The current-month brokerage page in the business agent section can crash or misbehave in two cases: when its view is recreated (for example, after returning from the back stack), and when a commission response arrives after the view is gone. Both should be handled quietly so the page stays stable and shows the latest figures when it reappears.

Right now onViewCreated registers the fragment with EventBus every time, while the comment says unregistration only happens in onDestroy. A fragment that keeps its instance but gets a new view goes through onViewCreated again, and EventBus throws when an already registered subscriber registers again. I could move registration to onCreate, but the comment promises delivery from view creation onward. So I keep the call where it is and only register when isRegistered(this) is false. The first registration then covers every later view until onDestroy.

The second problem is the onNext handler for AgentCommissionBean. It stores a non-null response and calls recoverData at once, which probably touches views that no longer exist if the request finishes after the view is destroyed. I still cache the response into _agentCommissionBean, but I call recoverData only when getView() is non-null. This relies on onResume redrawing from the cache, and that is worth confirming. A null response should still leave the old figures in place. Tests should cover recreating the view without an EventBus exception, and a late response that is cached but not drawn and then appears on resume.